On the sent-tips screen, calling load again (for example, opening a different sender) while a "load more" page request is still running lets that older request finish afterward. Its results can then be appended to the freshly reset list, or its loading flag can clobber the new state. A new load should discard any pagination that is still in flight.

Right now load resets the paging state, setting sentTips to empty and nextCursor to null, and then fetches the first page. loadMore, though, starts a coroutine in viewModelScope and nothing keeps a reference to it. The isLoadingMore flag only guards against a second loadMore call. It does nothing when load runs in between. So the older loadMore coroutine keeps going, and when it returns it probably merges a page from the previous cursor into the new list and writes into _uiState. That mixes data from two loads, possibly for different senders.

The fix I want is to hold the loadMore coroutine in a nullable Job field and cancel it at the start of load, next to the paging reset. I'm keeping the isLoadingMore guard and cancelling explicitly instead of adding a generation counter, because cancellation also stops the network work. The try block in loadMore should already rethrow CancellationException, since that import is there, but I need to confirm that path doesn't post an error state or leave isLoadingMore stuck. A test should start loadMore with a suspended use case, call load, then resume the use case, and check that the list holds only the new first page.